When a login, key generation or social login request fails and the server sends no message, the error toast shows the literal text "null". Users should see a readable generic error instead. The same applies to the other screens' error toasts across the app.

Each onError callback in LoginActivity passes data.message.toString() to GeneralUtils.showToast. Because message is nullable, calling toString on a null value gives the string "null", and that is what the user reads. It affects three places here: the normal login, the key generation call (which hides the dialog only when showProgress is set), and the social login. Some screens, such as SearchContactsActivity and SelectContactActivity, already fall back to R.string.unknown_error for their error view with the elvis operator. I follow that pattern rather than add a new helper, so every toast falls back the same way.

The change is limited to the toast text. Progress dialog handling stays as it is. The same substitution is needed in the settings, group, profile, story, contact and password screens, so no toast reads "null". A test should send an error response with a null message and check the toast shows the unknown_error string. A non-null message should still appear unchanged.